Paging state is held in two separate types. PagedRequest and PagedResponse use PageParam, while the label-search, post-detail and user-list models build PageInfo. The two can drift apart, and cursor state has to be copied between them. Each one should use a single paging type, so that requests, responses and models agree on page state.

Right now PagedRequest and PagedResponse keep their page state in PageParam. PagedResponse builds it from the "model" JSON object, which may be null. TMSearchLabelModel, TMPostItemDetailModel's PageContext and TMUserListModel build a separate PageInfo instead. In TMSearchLabelModel I set firstPage on a fresh object and assign it to request.pageParam. That only lines up if the field's type matches, so having two types is fragile. I'm settling on one type, PageInfo2, everywhere. Introducing conversions between the old types would just preserve the split.

Beyond this file, PagedRequest and PagedResponse have to switch both their field and their lazy getPageParam to the new type. The JSON constructor must keep handling a null model, and the getters must keep never returning null. Every model that imports PageInfo needs updating too, and I still need to search for any remaining PageParam users. A test should check that the search request sends firstPage set to true. It should also check that a response parsed with a missing model still yields a non-null page param.